In the payment-configuration validator, two locals differ only by letter case: `feeitem` holds the fee item's id string and `feeItem` holds the fee item reference. The id checks for bid document fee and bid bond read almost exactly like the emptiness check, so it is easy to compare against or edit the wrong one. There is also an unused string builder left in the per-package branch. I want this part of the validator made unambiguous and tidy, and I want every validation message and outcome to stay exactly the same.

The validator reads two values from `feeCfgObj`. `feeitem` comes from "feeitem.id" and is compared to the hard-coded ids 775219867547625472 (标书费) and 775220031326809088 (投标保证金). `feeItem` comes from "feeitem" and is only checked for null or blank, which appends the "请先录入收费项。" message. The comment above them already has to explain which is which. That shows the names alone do not tell them apart. In the C020702 project branch and the C020703 package loop, the id comparisons use the lowercase one, and a small slip in case would quietly change behaviour.

The least disruptive fix is to rename the id variable to `feeItemId` and keep `feeItem` for the reference. This follows the "feeitem.id" key it reads from. I thought about renaming the reference instead, but `feeItem` is only used in the emptiness check, while the id is used in four comparisons, so the id is the one that needs the clearer name. I also want the comment to use the new name so it still matches the code. In the package branch, a `StringBuilder sb` is created before the loop, and in the lines I'm touching nothing reads or writes it. I still need to check the rest of that branch to confirm it is never used, then delete it.

This must not change behaviour. The same keys are read, the same ids are compared with `equals` on the literal first, so a null id still falls through. The `compareTo(BigDecimal.ZERO) <= 0` checks on docamount, feeamount, packdocamount and packfeeamount stay unchanged. The messages, resource keys and "scm-src-opplugin" project arguments stay the same. I need to rename every use of the id variable, including any in the part of the method after the package loop, so that none of them ends up pointing at the reference string. Because both names differ by more than case afterwards, the compiler will flag any reference I miss.

For tests, I would pin down the current outputs. Under C020702, the bid document fee id with a non-positive docamount gives message _1, and the bond id with a non-positive feeamount gives message _2. Under C020703, with the bid document fee id each package row with a non-positive packdocamount gives _11, and with the bond id each row with a non-positive packfeeamount gives _12, with the package name filled in. An empty fee item gives _0.